The countdown and several view helpers are full of casts that do nothing, such as casting int arithmetic to int or float arithmetic to float. They clutter the code and hint at conversions that never happen. Please remove them without changing any computed value.

In FreeCountdown, when seconds reaches 1 or less, days, hours, minutes and seconds are recomputed from sTotal. Each expression is wrapped in an (int) cast. sTotal is probably already an int, since the fields it feeds are int-compatible and go into an int[]. If so, every division and modulo is already integer arithmetic and the cast changes nothing. I still need to confirm sTotal's declared type. If it were a long, dropping the cast would fail to compile rather than quietly change behaviour.

The same cleanup applies to the float casts in the cover-flow, overlay and rounded-image helpers, and to the BookcityBook cast in ThemeItemView, which works only if getBooks is typed. Results must not change. Integer division keeps truncating, and the modulo order stays the same. A test should pin the comment's example: 93,784,999 ms gives 93784 s, which should split into 1 day, 2 h, 3 min and 4 s. It should also check that 0 gives all zeros.